Our binary resource loaders are full of casts that do nothing: a readShort result cast to short, a readByte result cast to short or int, a readShort result cast to int before a shift. They appear in the animation frame loader, the world data loader and a UI panel loader. They clutter already dense parsing code and suggest a conversion is happening when none is. I want these redundant casts gone so the readers show only real conversions. Loading must behave exactly as before: the same values, sign handling and byte consumption for every resource file.

In the AnimationManager frame loader, each primitive's attributes go into animFrameData. That array is probably a short array. Subimage, x and y for image primitives; x, y, width and height for clip and line primitives; and x and y for fire points are all read with dis.readShort() and then cast to short. readShort already returns a short, so those casts are identity conversions. The colour primitive reads one byte with readByte and casts it to short. Assigning a byte to a short slot is an implicit widening that sign-extends exactly as the explicit cast does, so that cast adds nothing either.

The other loaders have the same pattern. In SimWorld, counts such as numObjects, numTiles, numIngredients, numRooms, numDoors, numHouseObjects, numColors and numPals are cast to int from readShort or readByte before being assigned to an int. numAnimSetIndexes casts to int before shifting left by 2, but the shift promotes its operand to int anyway. Recipe ingredients and the AppEngine panel entries cast readByte to short before storing into short arrays. Every one of these is a widening the compiler already performs, so I can drop the casts without replacing them. I'm deliberately not switching any of these to unsigned reads. That would change which values come out for bytes of 128 and above, and this work is meant to be behaviour-neutral.

The edge cases all concern sign. A byte read for a colour index, a tile count or an ingredient id that has its high bit set comes out negative whether or not the cast is written. The same holds for shorts: dropping the casts keeps the sign-extension exactly as it is. The order of reads is untouched, including the subimage, x, y file order that the existing comment warns about. The number of bytes consumed per primitive still matches getPrimitiveBinaryDataCount.

Because the semantics are identical, the main check is that everything still compiles. Each destination must still accept the widened type, which needs a look if any of these arrays is narrower than I expect. A useful test loads the animation, world and UI resources and compares the resulting arrays with a capture taken beforehand. It should include at least one negative byte and one negative short, to pin down that sign-extension is unchanged.